The accessory list menu leaks menu items, and it can show the same device more than once. Whenever the list is rebuilt, whether after an accessory-list property update or on a full rebuild, the old items are dropped without being disposed. Removing a single device does the same. When the device list grows, new items are created purely by index, so a device that already has an item can get a second one. The menu should release the items it discards and list each device only once, so that memory and resources stay bounded as accessories come and go.

Today AccListModel empties theMenu.itemMenuList with a bare clear() in two places: the full rebuild path that marks the checked item, and the property-change handler that calls AccessoryData.listUpdate before adding items one by one. The removal path gets the MenuItem by index and removes it from the list, and nothing more happens to it. MenuItem has a dispose(), so every rebuild or removal probably leaves behind items that still hold listeners or other resources. In refreshList, when AccessoryData's device count exceeds oldSize, the loop starts at the current list size and creates an item for every non-null device from there on. That rests on the comment's assumption that the existing items line up with the first devices. If that ordering no longer holds, for example after a removal or a reorder in AccessoryData, a device that is already shown gets a duplicate item.

My fix has two parts. First, I dispose every item before each clear(), and I dispose the single item after it is taken out in the remove path. Second, the add-more loop skips any device that already has an item. I check this with a small helper that walks itemMenuList and compares each item's data field to the device by identity. Identity fits here because the items are built from the same AccDevDataIF objects that AccessoryData returns. Rebuilding the whole list from scratch in refreshList would also avoid duplicates, but it would be heavier and would throw away items that are still valid. The linear scan costs O(n²) at worst, which is fine for accessory-sized lists.

There are edge cases. Disposal has to come after an item is taken out of the list, or while I iterate just before the clear(), never while other code might still be reading it. A skipped device still leaves its index unfilled, which is expected. The setCheckmark behaviour is unchanged. A test should confirm that rebuilds and removals call dispose on the discarded items. It should also grow a device list whose existing items are out of index order and assert that no device appears twice.